The goods share dialog has several faults. When the shop-zone request fails, the goods details never load. Tapping a custom-scheme link opens the external app, but the WebView then also carries on with that link. The one-key auth token is sent with the enterprise name where the enterprise identifier belongs. Copying text after downloading pictures can crash when product info is missing. Also, the share WebView should use the platform's compatibility setting for mixed content rather than always allowing it. All of this should be fixed so sharing works reliably.

In `shouldOverrideUrlLoading`, the custom-scheme branch starts an `ACTION_VIEW` intent and then falls out of the `try`. Only the `catch` returns true, so on success the method continues past the block. The WebView probably then tries to load the scheme URL itself and shows an error page. I return true right after `startActivity` so the URL counts as handled. For the auth callback, `OnekeyAccessToken.setEtp` receives `etp_name`, but the log line shows `etp` and `etp_name` are separate values. The name is going into the identifier field, so I pass `etp` instead.

The zone request's callback only calls `getGoodsDetail()` from the success path, after refreshing `mSharePictureAdapter`. If the request errors, detail loading is skipped entirely. I override `onError`, keep the `super` call, and call `getGoodsDetail()` there too. I'm not moving the call ahead of the zone request, because the success path clearly wants the pictures in place first. In the `DownloadPictureDialog` callback, the guard only checks `mGoodsData`, then calls `getProductInfo().getKeywords()` directly. I extend the condition to require `getProductInfo()` to be non-null, so a detail response without product info just skips the text. The WebView settings move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Shared pages that mix content may still need a check to confirm their images still render.

Tests should cover four cases. When the zone request fails, the goods detail is still requested. A custom-scheme URL launches the intent and the override returns true. The token object carries `etp` rather than the name. The download callback with null product info does not throw.